The collage base fragment's lifecycle overrides carry unclear single-letter names instead of the standard Fragment callback names. They probably do not line up with the lifecycle the framework calls, so arguments may go unread and the collage may never be released. They should be real lifecycle hooks.

Today the fragment overrides `a(Bundle)`, `f()` and `x()`, and calls the same-named super methods. In intent, `a` reads the "SELECTED_IMAGES" list from the arguments. `f` marks the hosting `BaseActivity` as having no fragment shown. `x` calls `releaseCollage()`. Against a Fragment whose callbacks are `onCreate`, `onDestroyView` and `onDestroy`, these overrides probably either fail to compile or never run. I rename them to those callbacks and keep the bodies and their order. The activity flag is still cleared before `super.onDestroyView()`, and the collage is still released before `super.onDestroy()`. `selectedImages` still stays null when the arguments or the key are missing. I could instead add the proper callbacks and have them forward to the odd names, but that keeps names nobody can read and leaves two entry points.

The sibling fragments need the same treatment: `l()` becomes `getActivity()`, `m()` becomes `getResources()`, and the lifecycle overrides get their proper names. Other subclasses of this base class probably still need a look, in case they override or call the old names. A test should create the fragment with and without the images argument and check `selectedImages`. It should then destroy the view and confirm that `setFragmentShown(false)` reaches the activity. Finally it should destroy the fragment and confirm the collage is released.